When a received frame is shorter than 5 bytes, the response parser crashes with a runtime exception instead of returning an error result. Malformed short or empty frames should instead be reported as the normal length or header errors the parser already uses, so callers can handle them.

In the loop over recvList, the parser allocates decData as new byte[srcFrame.length - 5] before any validation. For a frame shorter than 5 bytes that size is negative and throws. An empty frame would also break the srcFrame[0] != 0x33 check. So the length check further down in the loop, which should report the length error, never runs for these frames. I'm moving the allocation to just before System.arraycopy, after all the checks including the BCC one. That way it only happens for frames that passed validation. I'm also guarding the header check with srcFrame.length == 0, so an empty frame gives HEAD_FRAME_ERROR.

I'm not adding a separate length check at the top. The existing checks already cover short frames once the allocation stops throwing first. I still need to confirm that the length check between the header and BCC checks rejects anything under 5 bytes before any index past 0 is read. Tests should cover an empty frame (expect HEAD_FRAME_ERROR), frames of 1 to 4 bytes starting with 0x33 (expect the length error, not an exception), and a valid frame, which should still be decoded into recvList.